The Quran audio player bar stops receiving playback state and track updates after it is detached from its window and later attached again, for example when a list recycles it or a screen is re-added. The buttons and title then show stale state until the bar is rebuilt. Separately, changing the primary colour paints the disabled previous and next buttons with the primary colour, so they look enabled. The bar should resubscribe whenever it is back on screen and show the current state right away. Disabled navigation buttons should keep the secondary colour.

Right now QuranPlayerController adds itself to QuranAudioHelper.stateListeners and trackListeners when built, and onDetachedFromWindow removes it from both. Nothing registers it again, so a detach followed by a reattach leaves a view that is visible but deaf to playback and track changes. I'll override onAttachedToWindow to re-add the controller to both lists. I guard each add with a membership check so that the first attach after building does not register it twice. Twice would mean duplicate callbacks and probably a leftover entry after the detach removes one. When it re-enters stateListeners I also call setPlaybackState with QuranAudioHelper.playbackState, so it does not sit on a stale state until the next change. The class doc comment needs updating to say it registers on attach too.

The colour bug is in setColorPrimary. It calls setColor(color) on ivControllerPrevious and ivControllerNext no matter whether they are enabled, which overrides the secondary colour the track update picked for a disabled button. I'll have it check isEnabled on each button and use secondaryColor when the button is disabled. That keeps the colour choice consistent with what the next track update will set. Clearing the stored colour and waiting for a track update would leave the wrong look on screen until then. The KDoc on setColorPrimary gets reworded to match.

Tests should cover these cases. After detach and reattach, the controller is in each listener list exactly once. Reattaching applies the current playbackState. A disabled previous or next button keeps the secondary colour after setColorPrimary, and an enabled one takes the new colour.